The shared common and UI libraries have reworked their helper APIs, and this student check-in screen no longer builds against them. Several helper calls use parameter names that no longer exist, pass a context the loading helper no longer takes, read the remark text through a property that is now a getter, or fill skipped arguments with positional nulls. The screen should compile against the current library again and behave exactly as before: registration result dialog, way picker, registrant list spacing, camera permission and scan, timeout explanation submission, and the scope list dialog.

Today this activity calls a set of library helpers by their older signatures. It observes `mRegisterStatusLD` with a `success` lambda and an `error` lambda. It opens the way picker with `finishInvoke`, spaces the teacher list with `rvDecoration`, and shows loading by passing `this`. It reads `mBinding.timeoutEt.contentText` as a property, asks for camera permission with a `granted` callback, and opens the scope dialog with two positional nulls before the adapter and list. The behaviour around these calls is fine. The problem is that the helper signatures have moved underneath them.

From the sibling screens going through the same migration, the library's conventions are clear. `showLoadingEK` is now a receiver-style extension with no context argument. The text-field views expose `getContentText()` and similar getters instead of Kotlin-style properties. Callback and option parameters have new names. So I only update call sites and leave the logic alone. I rename `success` to `result` in `observeEk` and keep the `error` branch. I also rename `finishInvoke` to `onPickedListener`, `rvDecoration` to `mSpace` and `granted` to `allGrantedCallback`, and switch to `showLoadingEK()` and `getContentText()`. I could add local shims or an adapter layer that keeps the old names alive. But other screens are already moving to the new API directly, and a shim would only hide the drift, so I follow them.

For `showListSingleDialogEK` I stop passing positional nulls and use named `adapter` and `list` arguments. That makes the call independent of the order of the skipped parameters. It also relies on their defaults, so I still need to check that those two skipped parameters default to null or an equivalent. Otherwise the dialog could gain a subtitle or selection it did not have before. Similarly, `getContentText()` probably returns a non-null String. Another screen narrows its `content` parameter from `String?` to `String` at the same time. So the `timeoutExplanation` entry in the submit map may now always be a string, possibly empty, rather than possibly null. That is worth confirming against what `submitCheckIn` and the backend expect. I also want to confirm that `mSpace` is the same spacing concept `rvDecoration` was, not a margin. The other screen moved `marginStart` to `justifyWidth`, so the names did not map one-to-one.

The surrounding logic stays as it is. The dialog still receives `it.status == SuccessState`, the message and the failure title. The picker still sets `wayTv.text` and calls `setViewToWay(it.id == "1")`. The scan still uses request code 1000, which must match `onActivityResult`. The map keys, including the existing spelling `returRegisterAddress`, stay unchanged.

To verify, I build the module and walk the screen. A successful and a failed registration should each show the right dialog. Picking a way should update the label and the form. The registrant list should keep the same spacing. Granting camera permission should launch the scan. Submitting with an empty timeout field should send the value the server accepts. The scope dialog should list the organizations with nothing extra shown.